The abstract slide-drawing screen that the slideshow is built on is out of step with the reworked base activity and data-access layer. Its sibling screens (slideshow, poster viewer, session browsing) are being moved to the new accessors for conference context, settings, configuration and account details, and to the shared database helper. This screen still reaches for the old accessors and an inherited helper field, so the slideshow cannot build. It should use the same sources for these values and DAOs as the other screens, with sharing, sign-in, slide quality and note drawing working as before.

Right now this activity leans on several inherited members. In onCreate it builds SyncDataDao from getEventConfig() and picks slide quality from getAppSettings().isRetinaSlidesWhenAvailable(). The sign-in path hands getEventConfig() to Navigator.openAutoSignIn. The share action builds a PresenterDao from getEventConfig() and reads the presentation number format, the number flag and suppressShareUrl from getPresentationSettings(). The coords and notes DAOs come from a dbHelper field via getDaoFor, both in getCoordsForNotes and in the inner class's saveCoords.

The neighbouring activities are moving to a different set of names: getConferenceContext() for DAOs and repositories, getConfigInfo() for presentation-number and sharing settings, and DatabaseHelper.getInstance(context).obtainDao(...) in place of the old helper field and DaoFactory. Because the base activity is being reworked alongside them, the old names this class uses probably no longer resolve. This is an abstract parent of SlideShowActivity, so a break here also breaks the slideshow.

I'm mapping each call to the accessor that carries the same meaning rather than a blanket rename. The SyncDataDao and PresenterDao constructors get getConferenceContext(), matching how SlideShowActivity and the session browser now build their DAOs and repositories. The share block switches to getConfigInfo(), the same source SessionBrowseByDateWithFilterActivity uses for getPresNumberFormat and hasPresentationNumbers. The retina flag reads from getSettingsInfo(), since that is a device or user setting rather than conference configuration. Navigator.openAutoSignIn is the one call whose argument changes kind, to getAccountDetails(), because that is what auto sign-in needs. The AccountDetails import is already there, so only the DatabaseHelper import is new. I still need to check that the Navigator signature really takes account details now.

For the DAOs, I could reintroduce a protected helper field, or cache one DAO per activity. Calling DatabaseHelper.getInstance(getApplicationContext()).obtainDao(...) at each use matches the other screens and keeps no per-activity state. Passing the application context rather than the activity avoids tying a long-lived helper to a screen that can be destroyed. saveCoords lives in an inner class, so getApplicationContext() there resolves to the enclosing activity. That is fine as long as the inner class stays non-static.

The edge cases are mostly about behaviour staying the same. quality should still become CoordsData.HIGH_QUALITY only when the retina setting is true. The share payload should still honour suppressShareUrl and the number format for the same presentation. saveCoords still calls getCoordsForNotes(notes) to compare stored coords, so both paths must hit the same CoordsData table through the new helper, or stored drawings will look missing. I'll also grep for any other dbHelper or getEventConfig uses in subclasses that inherit from this class.

For tests, I'd pin down that an activity with the retina setting on ends up with high quality and one with it off does not. The slide shareable should carry the configured number format, number flag and share-url suppression. Coords written through saveCoords should come back from getCoordsForNotes for the same notes record. Expiring the session should route to auto sign-in with the current account details.